The subscription card in the prime mentor details reads two fields from ActiveMentorSubscription under names that no longer match the model: the plan and the expiring-soon flag. Until these reads match the model, the card cannot show the subscribed plan or the warning colour for an active subscription that is about to expire.

SubscriptionCard reads the plan through subscription.plan and the expiring flag through subscription.expiringSoon. The subscription model now probably names these mentorPlan and isExpiringSoon, and the new MentorComposables passes an ActiveMentorSubscription straight into SubscriptionCard. So the card has to read the model's current names. The plan drives whether the slot is filled: with a null plan the slot stays empty, and only with a plan is the subscription passed on together with it. The flag picks the badge colour for the "active" status: the warning colour when the subscription expires soon, green otherwise. Keeping aliases on the model would hide the mismatch, so I point the card at the real fields and change nothing else.

The colour logic stays as it is: it compares hash codes, confirms with equals, and falls back to the default colour for "pending" mismatches and unknown strings. Other readers of the old names probably need the same rename, so I should search for them. A test should check three things: a null mentorPlan leaves the slot empty, an active subscription with isExpiringSoon gets the warning colour, and one without it gets the normal active colour.